In ThemeChooser, the message text box is aligned with a bare 0 passed to setAlignment, and the slideshow audio editor's warning text does the same. Readers can't tell what 0 means. These calls should state left alignment by name so they read clearly and survive any change to the underlying value.

Right now ThemeChooser builds a SimpleTextBox for THEME_MSG and calls setAlignment(0). The intent is left-aligned text, but the magic number hides that and quietly depends on 0 keeping that meaning. StyledTextBox defines named alignment constants. I'm assuming SimpleTextBox either extends it or shares its alignment values, so I'll check that ALIGN_LEFT really is 0 before relying on it. If it is, using StyledTextBox.ALIGN_LEFT keeps the current behavior exactly and makes the call self-describing.

I'd rather reference the existing constant than add a local one in this class, since a duplicate could drift away from the real definition. That means importing com.t4l.awt.StyledTextBox here. The same setAlignment(0) pattern appears on warningText in SlideShowAudioEditor, so that needs the same import and replacement. No behavior should change, so there's little to test beyond confirming the message still renders left-aligned inside the 350-wide component.